The new couponing screens (coupon lists and coupon detail) cannot yet be themed like the rest of the app. Their square buttons need a background in the section's colour that darkens when pressed, optionally outlined, and their lists need the configured cell separator (a line or none).

UiUtils already builds styled button backgrounds through createStyledBackground, driven by SettingsConstants.ButtonStyle, and generateShape turns a style into a GradientDrawable. What it lacks is a simple entry point for the couponing views, which only know a colour and whether the button is outlined. I add createButtonBackgroundWithPressedState, which maps outlined to SQUARE_LIGHT (the border-only look) and otherwise to SQUARE_NORMAL, and passes true for the pressed state. It calls with no extra drawable and uses GBApplication.getAppContext(), so callers don't have to pass a Context. Reusing the existing builder keeps couponing buttons consistent with every other styled button rather than hand-rolling a StateListDrawable.

The separator is driven by the new SettingsConstants.SeparatorType. getListSeparator returns a ColorDrawable for LINE and null for NONE, so callers must handle null, probably by clearing the divider. The context parameter is currently unused but keeps the signature open. Tests should check both button styles and that NONE gives null.